After a buyer refreshes the home list, the continuous-buy float never appears. The back end has a continuous-buy activity for a signed-in buyer, but the app never asks for it. The float stays hidden and the running total is never set. What I want: when a signed-in buyer refreshes the home list, the app fetches their continuous-buy activity and the home screen shows the float. The float should read "连续购" and show the total of the catalogue's ladders. Signed-out users should see no change. Without this, buyers never learn about an active promotion they qualify for.

Today `PopupViewModel.loadExtraPopups()` is an empty method. Its comment says no API of the app declares the request for the post-refresh popups, so nothing arrives. The `kaContinuousBuy` subject is therefore never fed after a refresh. In `MainFragment` the `fl_continuous_buy_float` container stays `GONE`, and the `RmbView` `view_rmb` never gets a price. The repo does expose `getContinuousBuy` on `kMallApiRepo()`, so the request exists and only the call is missing.

I'll have `loadExtraPopups` return early when `UserManager.getInstance().isLogin()` is false. A signed-out user has no activity to fetch, and the call would probably only fail. When signed in, it calls `getContinuousBuy(null)` through `HttpModule`, composes with `RxSchedulers.ioMainThreadTransformer()`, and pushes the result into `kaContinuousBuy::onNext`. Errors go to `LogUtils2` rather than crashing the refresh. I'll reuse the existing subject rather than wire a separate path into the fragment, so whatever already subscribes to it renders the float. I still need to confirm how the fragment derives the total and the label from the response. The new-customer banner has no answer carrying it, so it stays unhandled. I'll say so in the comment.

The test belongs in `MMPHomeActivityTest` and runs against `LocalBackend`. It logs in as a buyer with a fresh token, builds and idles the activity, and finds `MainFragment` by tag. It first asserts the float is `GONE`. Then it calls `refresh()` on the child `MainListFragment` and waits until `total.getPrice()` is non-null. It pins the total to 30 with `BigDecimal.compareTo`, since the catalogue's three ladders are 5, 10 and 15 and compareTo ignores scale. It also asserts the float is `VISIBLE` and `tv_desc` reads "连续购".

One edge case is ordering. The home fires other requests too, the skin among them, and they may land after my assertions. Before tearing down, I'll call `LocalBackend.awaitQuiet(backend.server(), true)` so those answers settle before the skin is reset. Then I pause, stop and destroy the controller, as the preceding test already does.